The null checks in CancelPowerDownTransaction, and in the sibling transaction view models, go through an unclear helper, `w.r.c.i`, with one-letter methods `e` and `d`. Nobody can tell what they check without opening that class. The checks should use the standard Kotlin runtime null-check calls so their purpose is clear and they match the rest of the codebase.

Right now the constructor calls `i.e` on `authManager` and `transactionRepo`. `buildTransactionData` calls `i.e` on `accountName` and `memo`, then `i.d` on the string it gets from `signData.toString()`. From the call sites, `e` is a parameter non-null check and `d` is an expression-value non-null check, each tagged with a name or expression label. I'm replacing them one for one with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. I could rename or wrap the helper instead, but that would just add another indirection. The Kotlin runtime's `Intrinsics` is the clearer target, and ProfileDetailViewModel and the power-up, power-down and claim operations are moving to it in the same sweep.

The import changes as well: `kotlin.jvm.internal.Intrinsics` replaces `w.r.c.i`. The kotlin runtime probably needs to be on the compile classpath, so that's worth a check. A test should confirm that null arguments still fail fast and name the right parameter. It should also confirm that `buildTransactionData` still returns the JSON holding only `active_key`, and that the try/rethrow path still behaves as before.